The home screen no longer builds against the rest of the app. The store-settings models, the drawer item model and the background helpers that the home screen starts from onResume and its home setup are now Kotlin, with new names and properties in place of Java-style getters and setters. The home screen still refers to the old helper names and accessors, and it appears to declare its view binding and list callback twice. I want it to compile again and behave exactly as before: the same dashboard loading, drawer contents, home setup and product-search setting.

Right now HomeActivity starts three background helpers by class name. onResume wraps OnResumeDashboardThread in a Thread and joins it, so the marker and menu see its results. It then submits OnResumeTask to a single-thread executor and waits up to 800 ms. setupHome submits SetupHomeRunnable the same way. The helpers the project now provides are DashboardThreadRunnable, HomeDrawerRunnable and HomeSetupRunnable, each still built with the activity. I only swap the names. The threading stays as it is: the join, the shutdown and the timed awaitTermination.

The rest is accessor style. The drawer parsing calls drawerItems!!.setData(packagesArray) in two places. show_product_search_bool walks getSelectedStore()?.getTheme()?.getApp_settings()?.getProduct_settings()?.getShow_product_search_bool(). The new Signin, StoreFragment and CurrencyFragment already use property access, such as selectedStore?.theme?.app_settings. So I write drawerItems!!.data = packagesArray and selectedStore?.theme?.app_settings?.product_settings?.show_product_search_bool. I keep every safe call, so a missing store, theme or settings block still gives null rather than a crash. The !! on drawerItems stays as before; it is assigned on the line before, so nothing changes there.

Near the top of the class there is a second, oddly indented internal lateinit var binding: ActivityHomeBinding and a var listInterface: ShowMainScreen? = null. These are probably duplicates of declarations elsewhere in the class, which Kotlin rejects as conflicting. I still need to confirm that the surviving binding is initialised before use and that listInterface keeps its null default. I could have kept Java-style methods on the new Kotlin classes to avoid touching this file. That would leave two ways to reach the same data, so I follow the style the other files already use.

Other callers of the old runnable names or the setData and getter forms elsewhere in the project still need a check. A test should cover three things. A store response with product settings sets show_product_search_bool as before, and one without them leaves it null. A parsed drawer JSON array ends up in drawerItems.data, and an empty array gives an empty drawer. onResume still runs the dashboard helper to completion before the menu is built.